The trail sweeper's second map stays locked until the game restarts. Map2 needs map1 finished, and it also needs the general store at level 2. A player who finishes map1 while the store is already at level 2 comes back to the map selection and finds map2 still closed. The same happens the other way round: a player who has already finished map1 and then completes the store's upgrade sees no change. Whichever requirement is met last should open map2 straight away, in the same game. The tests should cover both orders.

Clearing a map's final node in TSMapPopUp currently resets the map through TrailSweeper.resetMap and clears the limited-event map if there is one. Nothing there looks at the maps that depend on the one just finished. On the upgrade side, UpgradeableActor raises userAsset.level and moves on to the harvest or first state, so raising the store's level checks no map either. AssetHelper.getDependentTrailSweeperMaps does exist, but it returns whatever queryFor builds from the database. Those are probably fresh TrailSweeperMap objects, not the ones TrailSweeper holds with their live state, so a state set on them would never reach the selection the player sees.

I will fix the lookup first. For each map id the query finds, getDependentTrailSweeperMaps will return TrailSweeper's own instance, so callers work on the maps the UI reads. I could instead have callers look up each map by id themselves. But every future caller would have to remember to do that, so it is better for the helper to do it once.

Completion then needs two steps in TSMapPopUp, before the map is reset. The first is to raise the map's completed frequency. The second is to ask TrailSweeper to update the dependent maps' state. The count has to be in the map before the dependents are judged, because their prerequisite is "finished at least once". I still need to check that resetMap does not raise the count itself. If it did, it would count twice, and the server would not get the frequency of 1 that the existing test already expects.

For the building side, UpgradeableActor should call TrailSweeper's findAnyUnlockedMapAndAddToParentGroup right after the level goes up. The store can reach level 2 after map1 is already done, and only this call lets map2 open in that case. The call runs for any upgradeable building, which I think is fine because it only checks map unlock conditions. Two edge cases matter here. The player level, level 3 in the test, must also be met, or map2 should stay locked. Maps whose state has not yet come from the server should not be judged too early, so the test waits for TrailSweeper.isMapDataReceived before it sets map1's completed frequency and the player's level.

In the test file, the cart test will raise the store to level 2 first. It will then finish map1 and tap the rewards' OKAY button to go back to the map selection. From there it taps map2's MAP_BUTTON, waits until map2 is loaded, and opens the map. It then checks that the map popup has map2's first node, m2n1. After a map loads, the selection lays out its display button again on the next frame, so I render one frame before tapping that button. This applies to map1 as well as map2, or the tap can miss.

The upgrade test will go on after the popup closes. It sets map1's completed frequency to 1 and the player's XP level to 3, then opens the store's contract again and confirms the upgrade. It sets activityEndTime in the past so the upgrade's time is over, taps the store again, and asserts that map2 is ACTIVATED. The code that finds the contract tile in the ScrollPane is now needed twice, so I will move it into a small helper.